The Compose state in SocialAction3 is typed with unclear internal names (u2.y0_2, u2.n2) instead of the runtime's public state types. The expanded-set holder and the search width and focus holders become opaque, and the class no longer matches the other files that are moving to the named Compose types. The class should use the public MutableState and State types, with behaviour unchanged, so it reads clearly and stays in line with its callers.

SocialAction3 is one Function1 that does four jobs, chosen by which constructor sets kind. Kind 1 holds a String id, a flag and a state that holds a Set of expanded ids. When invoked, it reads the set and either adds or removes the id depending on flag, then writes the set back. Kind 2 takes a scale state, a flag and a focused state, and in invoke it casts target and argument to read searchWidth and searchFocused inside the graphicsLayer block. These parameters and casts all use unclear names. The kind 1 holder is plainly mutable, since setValue is called on it. The kind 2 holders are only read.

I'll type the kind 1 constructor and cast as MutableState. For kind 2, the scale parameter becomes State and the focused parameter MutableState, matching what callers probably pass. The reads in invoke only need State, so I'll cast both to State there. That way I don't claim writability I don't use. Callers of these constructors, such as the screen and coroutine classes, are being retyped the same way, so their arguments should still fit. I still need to check every call site. Cases 0 and 3 keep their present behaviour. A test should confirm that toggling adds and removes the id in the stored set, and that the kind 2 layer reads the same values as before.